The real-time trigger module no longer builds against the updated core SDK. The core has renamed or reshaped several things it relies on: the event-properties type, the delivery-control fields for delay and do-not-disturb, the empty-string helper, the time helper, the task base class and the background-listener registry. Until the trigger module follows, apps cannot take the new core. Once it compiles again, behaviour must not change. A tracked trigger event should still deliver its campaign offline into the inbox, record the offline-notification event, and count the show. Delayed campaigns should still be scheduled, and the do-not-disturb window should still be respected.

In `RttPushProcessor`, several core APIs are gone from the new SDK. Event attributes are built with `PropertiesBuilder`, then `build()` is called and the result goes to `trackEvent`. The delay comes from `campaign.deliveryControls.delay`, both when deciding whether to schedule and when computing the `RTC_WAKEUP` alarm time. The DND check runs only when `deliveryControls.respectDnd` is true. Empty campaign ids or payloads are rejected with `MoEUtils.isNullOrEmpty`. Sibling controllers and `ShowRttTask` use `MoEUtils.currentMillis`, `BaseTask` and `AppLifecycleManager`, plus imports that point at packages that have moved.

This is a rename-and-follow job, not a redesign, so I map each old name onto its core counterpart. `PropertiesBuilder` becomes `Properties`. I keep the `addAttribute` and `build()` calls, though I still need to confirm that `Properties` has a `build()` and that `trackEvent` accepts it. `delay` becomes `showDelay` at all three sites. The offline check, the online check and the alarm offset must all read the same field, or scheduling and firing would drift apart.

The DND flag needs the most care, because its polarity flips. `respectDnd` true means DND applies. The new field, `shouldIgnoreDnd`, means the opposite. So the condition must become `!shouldIgnoreDnd`, and it must stay joined with the non-null, non-empty payload check. A straight rename without the negation would quietly show notifications during DND and skip them outside it. I also leave the surrounding comment's meaning alone, since the behaviour is the same.

`isEmptyString` replaces `isNullOrEmpty` in the guard. I still need to check that it treats null the same way, and whether it also rejects blank strings. Either result keeps the early return before the manager is touched. Elsewhere, `currentMillis` becomes `currentTime` in the geofence and sync-job deadlines and in the last-sync timestamp. `ShowRttTask` moves to `Task` and the full `Intrinsics` null-check names. `RttController` registers with `BackgroundListenerRegistry` and takes `SdkConfig` from its new package. Other callers across the module probably need the same sweep.

A Robolectric test should exercise the whole path through the new API. It saves one active, unexpired campaign triggered by `HOTSPOT_CONNECTED`, with no show delay and a DND window of -1/-1. It tracks an unrelated event first, then the trigger event, using `Properties`. It then asserts that the inbox count rises by exactly one, so the unrelated event delivers nothing, that `NOTIFICATION_OFFLINE_MOE` is among the tracked events, and that the campaign's `showCount` is 1. That pins down the renamed delivery controls, the DND condition and the event-tracking type together.